In LocationHelper, the fine-location permission check is written out twice: once to decide whether to continue and again to decide whether the cached GPS fix may be read. Both must stay in agreement, so the check should be made once and reused, with behaviour unchanged.

Right now, once isLocationEnabled() is true, the code calls ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION inside the if condition, OR'd with the coarse check. Inside the block it repeats the same fine check to choose between locationManager.getLastKnownLocation(GPS_PROVIDER) and null. Those two expressions are identical, so nothing is broken yet. Still, the duplication invites drift: if someone edits one check and not the other, the GPS read and the gate can end up under different conditions.

I'll compute the fine result once into a local boolean, fine, before the if. I'll use it both as the first operand of the OR and as the condition of the ternary. The coarse check stays lazy, so it still only runs when fine is false. Only someone granting or revoking the permission between the two calls could make the order matter, and reading it once removes that case. A test should pin all three states: fine granted reads the GPS last-known location; coarse only skips the GPS read and falls to the network path; neither granted does nothing.